When a product's detail request fails (for example, a product that does not exist), tapping Buy on the goods details screen still proceeds. Nothing should be ordered without a loaded product, so Buy should simply do nothing in that case.

In onResponse the parsed GoodsDetailsBean is a local that shadows the field, and the field is assigned only when code is 0. After a failed load the field stays null. Yet the buy case in the click handler goes straight into the flag check and the amount logic, and then passes that null field on toward the order screen. The existing comment already admits that buy passes the null along. The fix is the cheapest and most local one: at the top of the buy case, break out when goodsDetailsBean is null, and update the onResponse comment to say buy now does nothing. Disabling the button on failure would also work, but it would scatter the state handling, and it would miss a tap that lands before the response arrives.

The guard has to come before the flag branch, because the local price check probably reads the bean's price too. A test should open the screen with a missing id, wait for the "商品不存在" toast, and also wait for getMoney to set flag. Otherwise the tap could pass for the wrong reason. After tapping buy, it should assert that no activity was started. Pulling the flag-waiting reflection into a shared helper keeps the existing local-check test readable.